The order-screen tests in CustomerActionOrderAtyTest are flaky and slow. After tapping submit, the two submission tests wait until a dialog appears, or the activity is finishing, and then read the first stored customer request straight away. Because the loading dialog shows before the stub service desk has stored anything, the read can run too early and fail. The validation test also sleeps for 650 ms to get past the 600 ms per-view click guard. The tests should wait for the actual stored request and should not depend on wall-clock sleeps, so that they pass reliably and run fast.

Right now, after `performClick()` on `btn_submit`, the travel test waits until `aty.isFinishing() || ShadowDialog.getLatestDialog() != null`. The expand test waits for the latest dialog to be non-null and showing. Both then call `StubServerRule.collection("customerRequests").get(0)`. The wait condition is wrong, because the loading dialog comes up before the request's answer. A dialog being visible says nothing about whether the stub server has stored the request yet. When the request lags behind, `get(0)` hits an empty collection and the test fails at random.

The fix is to wait on what the assertions actually read. I'll write one small helper, `storedRequest()`, that calls `AppDriver.until` with a check that `customerRequests` has more than zero entries, and then returns the first entry as a `JsonObject`. Both submission tests use it, so the same condition lives in one place. Inside the lambda I catch exceptions and return false, because reading the collection may throw before the stub has anything. Swallowing that just means "not ready yet", and `until` keeps polling. After the wait, the real read sits outside the catch, so a real failure still surfaces. Once nothing else in the file refers to `ShadowDialog`, its import goes away. I could keep the dialog condition and add a check for the collection, but checking the dialog only makes the test depend on when the UI gets around to showing it, which the assertions don't care about.

For the validation test, the 650 ms sleep exists only so the second click gets past the click guard's 600 ms window. Sleeping makes every run slower and still ties the test to real time. The guard seems to remember the last click in a view tag keyed by the view's id. This is unconfirmed, and the guard code needs a look to confirm it. Setting `btn_submit`'s tag under `R.id.btn_submit` to null makes the guard forget the first click, so the second one goes through right away. If the guard uses a different key, this line won't reset it, and the test would wrongly see no toast change. So I'll check the guard before relying on it.

The tests should still pin down the same behaviour. The travel and expand requests reach the service desk with the right `kind`, city and people-count fields. The contact toast comes first, then the phone-number toast. No request is stored when validation fails, so the `size() == 0` assertion stays.